The JSON handling in the message CSV converter, and in its neighbours that read and write the message-file mapping and conversion metrics, goes through a library whose package, classes and methods carry one-letter names such as j, g, l and m. Nobody can tell from reading it what a call does or which exception it raises. The wanted outcome is that this code uses the standard org.json types and their readable methods, with the same behaviour, so it can be understood and maintained.

Today MessageCsvConverter reads the input file through AppUtils.parseFile, takes the "messageIonFilePaths" object with a call named j, tests keys with m and reads string values with l. addMessagesByKey also declares that it throws org.h.g. Going by how these calls are used, j fetches a nested object, m tests whether a key exists, l reads a string and g is the JSON exception. The opaque names mean every reader has to work this out again, and the same pattern recurs in MessageIONMetricCollector, ConversionLogWriter and ConversionReport.

I want to switch to org.json's JSONObject and JSONException, using getJSONObject, has and getString. I am not wrapping the odd API in a helper, because a direct swap keeps the logic untouched and makes review easy. The checks stay as they are: a missing CREATEMOBI key skips its warning rows, and in addMessagesByKey both a missing key and a blank path return early. The mapping has to be all org.json or the types will not line up. That means AppUtils.parseFile probably needs to return JSONObject too, the build dependency needs to move, and other callers of these types still need a look.

One thing needs care. org.json's getJSONObject throws when the key is absent rather than returning null, so the null fallback for failures in the metric collector may behave differently. I should check what the old j call did with a missing key. A test should run the converter on an input whose mapping has a CREATEMOBI entry, a blank path and a missing key. It should then assert the CSV's intro, header, warning and error rows, and compare the metrics JSON output with what the code produces today.